Screens and other code outside the view-model hierarchy cannot reach several members of the base view model. These include its network monitor, the initial, idle and loading state factories, the temporary "clearing" state emitter, and the network-availability check. Callers such as the hosting fragments and bottom sheets need to read and drive these directly. The members should be usable from outside while keeping their current behaviour.

BaseViewModel declares networkMonitor, initialState, idleState, loadingState, emitClearingState and isNetworkAvailable as protected, so only subclasses can touch them. The hosting screens probably need to assign the monitor, check connectivity and push a clearing state themselves, and protected blocks that. The smallest fix is to drop the protected modifier so these become public. That leaves each one's behaviour as it is. emitClearingState still emits the given state, waits 500 ms and falls back. isNetworkAvailable still returns false when the monitor is uninitialized. I'm leaving onNetworkAvailable protected open, because it is a subclass hook, not something callers should trigger. Alongside this, the fragment and bottom-sheet bases get a strings property and a strings() function that return localisationService, so screens can read localised text under those names.

Once the three state factories are public, Kotlin requires every subclass override to be at least as visible. Overrides written as "protected override" will no longer compile and have to be widened, so I need to sweep all view-model subclasses. A test should pin down three things. isNetworkAvailable is false before networkMonitor is assigned and mirrors isConnected() after. emitClearingState emits the given state and then the initial state. The members can now be called from outside the subclass.